The offline banner renderer still depends on the old adsview helpers and calls title(), content(), icon() and cta() as functions on the offline ad's content. Those helpers and accessors have moved or been renamed. The renderer needs updating so it compiles again and still shows the offline ad the same way.

Right now AdsRenderCallback.onSuccess reads the offline ad's app content through accessor functions: title(), content(), icon() and cta(). It hides the WebView and shows layoutAdsOffline through hide/show extensions, and it loads images with loadImage, all imported from adsview. The content model now exposes properties, and the call-to-action is named callToAction rather than cta. The view extensions now live in app.ads.util and loadImage in app.image. So this file no longer matches what it depends on.

The fix is to repoint the three imports and switch to property access, using callToAction for the CTA. The rendering logic itself doesn't change. That includes hiding the WebView before showing the offline layout. I'm not adding local shims that re-export the old names, because that would keep the stale package alive. Other callers of the old adsview helpers probably need the same update, so I'll search for them. A test should check that onSuccess fills in the title, content, icon and CTA from the ad, hides the WebView, and makes layoutAdsOffline visible.